The Robolectric screen tests for the "my" section (person info, company info, wallet, collections and others) leave their activities open when a test ends. State from one test can leak into the next, and a request still in flight can land after the test is over. Each test should end with every screen it opened closed. Waiting for a condition or for text on screen should also go through one shared test helper instead of being split across the server stub and the screen utilities. The person-info test in particular should follow that convention.

Today PersonInfoTest opens an AC_ContainFGBase page and later starts an editor activity from it, then shows a date dialog and a CityPickerDialog. Nothing closes any of them when the test returns. Two helpers do the waiting. TestServer.await polls a condition, for example that the editor is finishing, that the user's Birthday or CityName on the stub server has changed, or that a toast says "昵称为1-12个字". Screens.awaitText waits for a string to show up on a page. Tap only performs actions: on, type, dialogButton.

The lifecycle gap is the real problem. In a Robolectric run the activities from one test probably stay in the resumed state when the next test starts. A screen whose network callback arrives late can then write to USER_INFO prefs or to the store while the following test is running. I want a single teardown that closes everything a test opened. Tap is the natural home for it, since every screen here is reached through Tap or Screens. So each test class gets an @After method, closeScreens, that calls Tap.closeAll(). PersonInfoTest needs the org.junit.After import for that. WalletTest, CompanyInfoTest and CollectionTest get the same method, and the other test classes probably should too.

Moving the waits into Tap is more than renaming. A wait in these tests is really "act like a user, then let the UI settle until X holds". That probably means running the main looper between polls, not only checking the server. Keeping it next to the actions gives one vocabulary. The tests then read as Tap.on, Tap.type, Tap.await, Tap.awaitText. I could instead leave TestServer.await and make every test flush the looper by hand, but that spreads the same logic across every file and makes it easy to forget. Screens keeps what is not waiting: open, start, logIn, findText. The pick helper still finds its list row through Screens.findText inside a Tap.await. Whether TestServer.await and Screens.awaitText stay for other callers or go away still needs a look across the rest of the test sources.

The edge cases are about ordering. In the nickname flow the first submit of "   " must be rejected with the toast and the editor must not finish. The await on the toast text has to pass before the second type, otherwise the valid submit could race the check. For the photo upload, the server's FaceUrl and the headImageUrl pref are written at different times, so both need their own await before the final equality assert. Closing screens in @After must not throw if a screen is already finishing, as the editor is, so closeAll should skip those.

The same close-and-wait pattern uncovers something in CollectionTest. The comments list asks for its next page once it is laid out. A delete issued before that answer arrives can be undone by the list reloading. That test now idles the main looper for a moment, waits until the xlist_loading text is gone, and then checks that the adapter count drops by exactly one. It no longer checks for the absence of the text. PersonInfoTest has no paging list, so it only needs the helper swap and the teardown.

The tests should still pin down the same things as before. The nickname, birthday and hometown edits reach the server's user record. ProName is "Zhejiang" once CityName is "Hangzhou". The page shows "Lin the Cook", today's date and "Zhejiang Hangzhou". The cropped photo ends up as FaceUrl on the server and matches headImageUrl in USER_INFO. The new part is that after each test, no screen from it is left open.